NetworkTimeoutProvider and the converter-source factories like it are typed against an unclear interface, ll.f_2, that the rest of the dependency wiring does not share. They should use the standard javax.inject Provider so that they plug into the same injection plumbing and read clearly.

Today NetworkTimeoutProvider implements ll.f_2. It holds a field and takes a constructor argument, both typed ll.f_2 parameterised over a Converter from NetworkTimeoutRemoteResponse to NetworkTimeoutDataStoreModel. The name ll.f_2 says nothing about its meaning, and it stands apart from the standard provider contract. Sibling classes have the same shape, for example AlbumSourceFactory, ArtistSourceFactory and the ImageInfoSourceFactory variants, so I switch all of them together to javax.inject.Provider. Otherwise they would mix two provider types. I keep the class's role, field name and constructor as they are, and change only the type.

The class still implements the raw Provider, as it did with ll.f_2. I leave that alone and do not add a type argument. Doing so would mean checking the get() return type further down the file, which I am not changing here. The callers that build NetworkTimeoutProvider now have to pass a javax.inject.Provider. Each construction site still needs a look, as do any remaining references to ll.f_2 or provider.f_2. A test should check that get() still gives back a mapper wrapping the supplied converter.